The `Image` class in com.talnelia.common.file.model breaks its equality contract. It throws when compared with null or when its path is null, and two images equal by path can land in different buckets in hash-based collections. Equality should be null-tolerant and agree with hashing.

Right now `equals` casts the argument to `Image` and calls `this.path.equalsIgnoreCase(other.path)`. If `o` is null the cast succeeds, and dereferencing `other.path` throws a NullPointerException. That exception is not caught, since only ClassCastException is handled. A null `this.path` throws too. There is no `hashCode` override either, so identity hashing breaks HashSet and HashMap for images with the same path in different case. I'll return false for a null argument and treat two null paths as equal. Then I'll add `hashCode` that lowercases the path with `Locale.ROOT`, so it matches the case-insensitive comparison and doesn't depend on the default locale, and returns 0 for a null path.

I'm keeping the existing try/catch and the `super.equals` fallback for other types rather than reworking it into an instanceof check, to keep this change narrow. A test should check that `equals(null)` is false, that null paths compare equal, and that differing-case paths are equal with matching hash codes.